This lambda dispatcher still relies on local wrapper types, such as the colour, layout, saveable-state, scroll-state and back-stack-entry types in short local packages, and on a UriHandler whose name is unclear. It should use the real Compose and Navigation library types instead. Until it does, it cannot build cleanly against the actual libraries, and the local types have to be kept in sync with them by hand. The saved-state provider branches and the intrinsic-height sheet column should behave exactly as they do now. Only the types they are built on should change.

Today `n0_2` is a restartable composable lambda that dispatches on a variant index. Several of its branches are written against local types: `graphics.Color`, `layout.ColumnScopeInstance`, `layout.IntrinsicSize`, `layout.PaddingValues`, `layout.RowScope`, `scroll.ScrollState`, `navigation.BackStackEntry`, `saveable.StateHolder`/`StateHolderImpl`, and a UriHandler imported under the unclear name `j2_2`. Two branches deserve a closer look. In variant 1, the target is cast to `t0_2` and its `e` method is called with the key, the content and the composer. In variant 7, the target is cast to `StateHolderImpl` and `provide` is called. Both of these are the saveable-state-provider call for a destination's content. The sheet branch picks intrinsic height by adding `MinIntrinsicHeight.element` or `MaxIntrinsicHeight.element` with `then`.

The goal is to depend on the library types directly. For most of them this is only an import change. I'll use import aliases wherever the body already refers to a local name: `UriHandler as j2_2`, `NavBackStackEntry as BackStackEntry`, and `SaveableStateHolder` under both `StateHolder` and `StateHolderImpl`. That way every use further down the file binds to the real type without my having to touch unrelated branches. Aliasing two names to one interface looks odd, but it is harmless, and it keeps this change small. The other places that use these names still need a look later.

The saved-state branches cannot simply keep their member calls. `SaveableStateHolder.SaveableStateProvider` is a composable member. This lambda passes the composer and the changed flags by hand, so calling that member directly from here probably won't compile. I'll send both variants through a single static entry point, `SaveableStates.provide`, which takes the holder, the key, the content, the composer and the flags. Variant 1 then casts its target to `StateHolder` instead of `t0_2`. That cast is only correct if whatever builds variant 1 really passes a `SaveableStateHolder`. I'll need to check the construction sites, because today they pass something typed `t0_2`. The flags argument stays as it is, `w_2.E1(this.changedFlags or 1)`, so the restart semantics do not move.

For the sheet column I'll use the library's `Modifier.height(IntrinsicSize.Min/Max)` instead of the internal element objects. That leaves nothing in this file depending on `layout.MinIntrinsicHeight` or `layout.MaxIntrinsicHeight`. Those imports go away, `height` comes in, and the other `layout` imports that still resolve locally, `Arrangements` and `ColumnMeasure`, stay. The `when` over `IntrinsicSize` keeps both branches. The local value is hard-coded to `Max`, so only the `Max` path actually runs, but the `Min` arm must still compile against the library enum. The padding and the `androidx.compose.foundation.a_2.t` scroll call afterwards also stay, now receiving the library `ScrollState`.

Other code has to line up with this. The `SaveableStates` helper in the `saveable` package must exist with a signature that takes a `SaveableStateHolder`. The callers that build `n0_2` for variants 1 and 7 must pass library holders. Whoever creates the `ScrollState` for the sheet must hand over the foundation type. Nearby lambda classes are moving the same way, using `DialogNavigator`, `LifecycleEventObserver` and `TextFieldValue` directly, so the types should stay consistent across those files.

A test should check three things. First, that variants 1 and 7 both still restore a destination's saved state when it is recomposed or restarted under the same key. Second, that the sheet column measures to its max intrinsic height, with the vertical padding from `SheetDimens.verticalPadding` applied. Third, that skipping and restart still work, meaning a restart triggered through `changedFlags or 1` re-enters the provider with the same arguments rather than dropping content.